The margin-trading buy-to-repay page still uses the parameter, stock-info, control-reply and text-reply types from the `unnamed` package. The base classes and sibling trade pages are moving to the app's event and middleware types (`EQParam`, `EQBasicStockInfo`, `StuffCtrlStruct`, `StuffTextStruct`). Until this page follows, its overrides of `parseRuntimeParam`, `handleAlertMessage` and `handleTipsMessage` no longer match the framework, and the shared stock-info objects cannot pass cleanly between pages. The page should build against the same types as the other trade pages and behave exactly as it does now.

Today `RzrqZxMqhq` takes its runtime parameter as a `RuntimeParam`, keeps the selected stock as a `StockInfo`, and reads server replies through `CtrlDataReply.getCtrlData(id)` and `ErrorResponse`. The other trade pages being migrated alongside it, `RzrqZxFinancingBuy`, `TransactionOld` and `Transaction`, are switching to `EQParam`, `EQBasicStockInfo`, `StuffCtrlStruct` and `StuffTextStruct`. Those are the types the framework hands to these hooks. It is unclear why the old `unnamed` types exist at all, but once the base class `WeiTuoColumnDragableTable` expects the new ones, this page's `@Override` methods stop matching and the build breaks. So the need is type alignment, not new behaviour.

I'll move this page onto the same four types the sibling pages use, rather than wrapping or adapting the old ones. An adapter layer would leave two parallel stock-info types moving through `SessionManager`'s user info and the search-history adapter. Every cast, such as the one on `historyAdapter.getItem(position)`, would then become a place where the wrong type could arrive. Using `EQBasicStockInfo` everywhere lets `stockView.setStockInfo`, `recordSearchHistory` and `setStockInfo((EQBasicStockInfo) null)` share one type with the rest of the app.

The field and accessor names differ on the new types. The stock code is `mStockCode` instead of `stockCode`, so both places that post `msg.what = 1` with the code to `messageHandler` need to read `mStockCode`. Control values come from `getCtrlContent(id)` instead of `getCtrlData(id)`. The ids stay the same: 2103 for the name, 36617 and 36616 for the low and high limits, 3016 for available quantity, and 2127 for price. The parsing of each value after its newline split stays the same. The constructors `new EQBasicStockInfo("", stockCode, "" + marketId)` and `new EQBasicStockInfo(null, code)` need to exist with those argument shapes, and I should check that before relying on them. `StuffTextStruct` needs to offer `getId()` and `getCaption()` for `handleTipsMessage` and `handleTradeResult`.

The validation path also sets a field on the `info` object it posts with `msg.what = 2`. That index (0 for code, 1 for price, 2 for quantity) is read back in the click listener to decide which input to focus. It moves from `code` to `mStockCode` at every write and at the one read, and the comment next to the price check needs updating to match. I still need to confirm that the declared type of `info` has an integer `mStockCode` so these assignments compile. If only some of the writes are renamed, the listener would read a stale index.

Some edge cases need to survive the move. `parseRuntimeParam` must still return early on a null parameter and ignore values that are not stock info. `handleAlertMessage` must still skip work when the reply is null or the page is in the background. The decimal-digit fallback of 3 when `codeInput` is null must stay. The quote view is still pointed at the code even when it is null, and the form message is still posted only for a non-null code. Other files in the same migration presumably cover the thread pool and network-client interfaces, but this page only needs the four swaps.

A test should pin down a few behaviours. Passing an `EQParam` whose value is an `EQBasicStockInfo` should post message 1 carrying its `mStockCode`. A `StuffCtrlStruct` with the listed ids should fill name, limits, quantity and price the same way as before. A `StuffTextStruct` with id 3071 should still open the confirm dialog, while other ids show a plain message. Invalid code, price or quantity should yield field indexes 0, 1 and 2.